When a patient opens an unpaid bill and taps one of its projects, the project payment page shows the wrong thing where the price should be: the project's name appears in the price field instead of its amount. A patient deciding whether to pay can't see what the individual item costs. The project page should show that project's own sum, formatted as a price like "￥12.00". A test should cover tapping the first project of an unpaid bill and seeing its amount.

PrescriptionProjectPayActivity reads an UnpaidDetailInfo from the "bean" extra. It fills the department and doctor views, then sets priceTextView, the project_price_tv view, from detailInfo.projectName. So the price field shows a name and never a sum. The fix is to put the item's amount into that view, formatted with SpanUtil.format so it reads like the other price fields, such as "￥35.50" on the pay screen. The bar title keeps using projectName.

The amount has to be on the UnpaidDetailInfo when it reaches the page. In PrescriptionDetailsActivity, where each item is built from a detail record, list, pdfurl, userCaseHistory and docName are copied over but nothing carries the fee. I'll set item.itemAmount from detailInfo.fee there too. Unpaid bills parsed from JSON already carry an itemAmount per entry in unpaidDetailInfos. The page opened from PrescriptionDetailsAwaitActivity's list probably passes those entries straight through, but I still need to confirm that path fills itemAmount. I also need to check what SpanUtil.format does with a null or empty amount, in case some source never sets it.

The test builds an InvoiceUnpaidInfo from JSON with two projects: 阿莫西林胶囊 at 12.00 and 血常规 at 23.50. It launches PrescriptionDetailsAwaitActivity with that bill and performs an item click at position 1 on the ListView lv. It then takes the next PrescriptionProjectPayActivity and asserts that project_price_tv reads "￥12.00". Position 1 presumably skips a header row and lands on the first project, and the assertion pins both the chosen item and the formatting.